The scenario tests across the hsas form plugins each declare `throws IOException` and import `java.io.IOException` only to satisfy the scenario runner. Loading a scenario file should not push checked-exception boilerplate into every test. Test methods should read as plain assertions with no throws clause.

Right now `rejectGoesThroughConfirmAndDateUpdateNeedsUnusedRows` in `NonRecurBizDataListPluginTest` declares `throws IOException`. As far as I can tell, the only reason is the call to `ScenarioFiles.run("p13/NonRecurBizDataListPlugin")`. The same pattern repeats in `CalTaskDecAdjRelListTest`, `AttBizDataHisListPluginTest`, `BizDataCommonBillEditTest`, the insurance and integ-log tests, and others. Each of them carries the import and the throws clause only because the runner declares a checked exception. A missing or unreadable scenario file is a test-setup failure, not something a test handles, so the runner itself should report it as an unchecked failure.

Once `ScenarioFiles.run` no longer declares the checked exception, I can drop the throws clause and the `java.io.IOException` import from every test that uses it. I still need to check that no other call in these tests throws `IOException`; if one does, the compiler will flag it. The assertions on `r.logged(...)`, `Host.latest`, and `ListView` rows stay as they are. The compile itself confirms the runner's signature, and a failing file load should still fail the test loudly.